The hot-stock add/remove tap handler in HTStockAdapter checks whether the stock is in any watchlist group more times than it needs to. The redundant checks make the toggle hard to read. The handler should check the store once at tap time and keep its current behaviour.

In the click handler, after the login gate, the code calls OptionalStockStore.isStockInAnyGroup(item) to choose between the remove and add paths. Inside the remove branch it calls the same function again before it removes the stock, resets the icon to hot_stock_add and shows the text_removed toast. The add branch also starts by calling it again and returns early if the stock is now present. Both re-checks happen synchronously, right after the first call, on the same tap, so they probably can never disagree with the first check. They add nesting and nothing else.

I'll keep a single read at tap time and move the comment so it explains that read, since the row may be stale compared with when it was bound. The remove branch then runs directly. The add branch goes straight to the isUnderLimit check and keeps its existing failure toast. A test should pin down three cases: a tap on a stock in a group removes it and shows text_removed, a tap on a stock not in a group adds it when under the limit, and at the limit the icon stays unchanged.